The image preview screen no longer fits the code around it. The attachment list opens the preview under a name the activity does not offer. The screen also seems out of step with the shared base activity's current theme and toolbar methods and with the non-null types its neighbours now expect. Any caller that passes a plain read-only list of images, rather than an ArrayList, crashes the preview on launch. The preview should open from the attachment list and accept any list of images. It should also build cleanly against the current base activity and pager adapter, so images can be viewed again.

Today the companion object offers `start` and `startActivityForResult`. Both put the images into the intent as a Serializable. On first creation, `onCreate` reads them back with a hard cast to `ArrayList<Image>`. The comment above that cast already warns that it only works if the caller's list is an ArrayList at runtime. A caller passing anything else, such as a read-only list, fails there. `dataType` is read with `getStringExtra` and `getString`, which return nullable strings. The toolbar is set up through `setToolbar`, and the theme comes from an override of `getCustomThemeRes`. `onSaveInstanceState` takes a nullable Bundle.

The attachment list calls the preview by a name that does not exist here, so I'll add a small companion function under that name that simply delegates to `start`. I don't want to rename `start`, because other callers probably still use it. For the list, I'll cast the extra to `List<Image>` and copy it into a new ArrayList. That accepts whatever Serializable list arrives and still gives `images` the ArrayList type that `ImagePagerAdapter` and `putSerializable` need. The saved-state branch can keep its ArrayList cast, because what `onSaveInstanceState` wrote there is our own `images` ArrayList.

`ImagePagerAdapter` takes `dataType` as a non-null String, so I'll assert non-null on both reads with `!!`. That fails fast if a caller forgets the data type, and every launch path in the companion does pass one. The base activity probably now exposes `getThemeResId` and expects `setSupportActionBar`, so I'll override and call those. The toolbar cast and the `supportActionBar!!` call stay as they are. `onSaveInstanceState` needs a non-null Bundle to match the framework signature. The existing `?.` calls inside it become redundant but are harmless. I still need to check that every subclass of the base activity has moved off `getCustomThemeRes`.

A test should start the preview with a read-only list, through both `start` and the new entry point. It should confirm that the pager shows each image at the given index without a ClassCastException. It should also recreate the activity and check that images, index, avatar flag and data type all survive the round trip through `onSaveInstanceState`.